When VLA rules are loaded, any rule whose stored expression is plain script text rather than a JSON CRCondition fails to parse and is silently dropped. It should instead be kept with its raw expression. Separately, looking up a single structure sync config for an id with no match throws NoSuchElementException. It should return null, which callers can check, rather than an exception.

In the rule-loading loop, a non-blank srcExpression goes to JSON.parseObject as a CRCondition. If the result is non-null, its inner expression replaces the text. A null result leaves the text unchanged. But any exception is logged and followed by continue, so vlaRules.addRule is never reached for that rule. Plain script text is not JSON, so it probably always throws here, and every such rule disappears from the loaded set. The fix is to keep the logging and drop the continue. Execution then falls through to building the VLADataCalcRule with the original srcExpression, which treats a parse failure the same as a null result. I will also update the comment to describe this behaviour. This still logs an error for every raw-script rule. That is noisy but honest, and I am leaving it as is. A test should load a rule with plain script text and assert that it is present with that text unchanged. Rules stored as JSON should still yield their inner expression.

In the single-id loader, the code wraps srcIds in a singleton set and calls loadVLAStructureConfigs_only. It then calls result.values().iterator().next(), which throws on an empty map. The method already returns null early in another path, so returning null when result.isEmpty() matches that behaviour. A test for an unknown id should expect null.